The alarm receiver and related utilities use bare magic numbers: a zero-based month value of 8, a hand-computed day in milliseconds, and raw API levels. Explanatory comments are needed to decode them. Make these checks readable on their own so the intent is obvious and harder to get wrong.

In NBGSAlarmReceiver, the check that fires the "Endless Mode" update notification compares iMonth against the literal 8. It only makes sense because a comment explains that Calendar.MONTH is zero-based, so 8 means September. That is an easy place to slip into an off-by-one if someone edits the date later. Comparing against Calendar.SEPTEMBER says the same thing directly, so the comment can go. The behaviour stays identical: the value is still 8, and the year and day checks of 2014 and 5 are untouched.

The same cleanup belongs alongside it in NBGSNativeUtil. The repeating alarm interval written as 1000 * 60 * 60 * 24 becomes AlarmManager.INTERVAL_DAY, which is also one day. The SDK_INT comparisons against 16 and 19 become JELLY_BEAN and KITKAT, which are the same API levels, so the action bar, status bar and sticky immersive branches keep their conditions. A test, if any, should pin down that the notification still fires only on 5 September 2014.